The SAS verification flow cannot be wired to the app's Matrix session. The session builds and reads events as kotlinx.serialization JSON and provides its own to-device sender and device-key lookup. The verification code, including the step that sends our MAC, still expects JSON and callback types whose meaning is unclear and that the session does not produce. As a result, MAC sending and pending-MAC handling cannot run against real sync data. The wanted outcome is a SAS exchange that runs end to end on the session's own JSON and callbacks, with no change to the message content or ordering.

In the action that sends our MAC, I build the content as a map from keyId to a single MAC node, wrap it under "mac", and add "keys" through m3.a_2.J. I then launch the send in sas.scope through u3.y_2.q and, if a pendingMacMessage is stored, clear it and launch the MAC check. The map, the helper results and the pending message all use the unclear I3.x_2 and I3.C_2 types. The coroutines are built as objects with a trailing null continuation. The session now works in JsonObject and JsonPrimitive, and SasVerification's onStart and onAccept are becoming plain Function6 and Function4. So this action has to be written in those terms.

For the JSON, I type the MAC node as JsonPrimitive, wrap the map in a JsonObject, and read builder.a() and pendingMacMessage as JsonObject. I still need to check that I3.m_2.a and the builder really return those types. For the launches, I could make each Kotlin coroutine class implement Function2 itself. I prefer to pass u3.y_2.q a Function2 lambda that ignores the scope argument and forwards the continuation. For start verification and the MAC check, the lambda calls invoke on a fresh instance. For the send, it calls the suspend function sendVerificationMacEvent with sas.onStart as the sender, so the send depends only on the sender and not on the whole session. Inside the MAC check, the calls move to the keyLookup and sender views of onAccept and onStart, and the idle state and timer cancel use the new names.

Some behaviour must not change. The send is launched before any stored MAC is handled. The pending message is nulled before its check launches, so it runs only once. In the start path, the coroutine is still launched before restartSync. A test should pin down three things: the "mac" object holds exactly one keyId entry next to "keys"; the sender receives the user, device, txnId and content unchanged; and a stored pending MAC is checked once and then left null.